The help tests' doc comments refer to "Job 4", a label that means nothing to anyone reading the test class now. The comments should just describe what each test checks, so readers aren't puzzled by a reference to outside planning notes.

The Javadoc on topicsListedAndOneOpensItsPage in HelpListActivityTest opens with "Job 4:". The comment on sideMenuHelpListsTheTopicsAndOpensAPage says "Job 4, as the program reaches it:". That label probably came from a working list used while the tests were written. It explains nothing in the code, and it suggests there are jobs 1 to 3 somewhere that readers can't find. I'm removing only the prefix. The rest of each sentence still says what the test covers: the topics come from help_listitems and one opens in WebViewActivity, and the side menu's help item (10) lists the same topics.

Nothing about how the tests run changes, so no new test is needed. The other files touched alongside this probably carry the same kind of label. I'll check them for similar "Job N" wording so the cleanup stays consistent.